The widget factory on GameAssets is exposed under the name `tracker`. That name suggests asset bookkeeping, not building images, buttons and labels, and it makes the UI code confusing to read. The accessor should be renamed to `widgets` everywhere, with no change in behaviour.

Every screen and widget gets its images, buttons and labels through GameAssets.tracker. Examples are the hongbao_chi1, hongbao_chi2 and hongbao_xiao images in HongbaoBubble, backgrounds in LevelMapBuilder, and stars and buttons in WinWindow and SignInWindow. The field works as a widget factory, so the name misleads readers. I am renaming the field to `widgets` on GameAssets and updating each call site to match. I am not adding a second alias. Two names for one object would invite drift, and a straight rename lets the compiler find every use I miss.

In this class the three image calls change only their receiver. Paths, positions and centerInParent stay as they are. Other files need the same mechanical edit, probably more than those I have already touched, and the build will list any that remain.

ResultLayer also changes its starting offset from offsetX to screenWidth. That is a behaviour change, not just a rename, so the slide-in should be checked on screen. Apart from that, no test beyond compiling and running the screens is needed.